Two-player online matches don't work properly. After a room connects, the game often can't tell which participant is the local player, so it can pick the wrong opponent or none. Friends chosen in the player picker may not actually be invited. Game-state messages depend on that opponent ID being right. The sign-in check after returning from the Google sign-in screen also needs to confirm that an account actually came back. Please make invitations, room setup and in-match messaging work reliably, so that two signed-in players can find each other and stay in sync.

In onRoomConnected, the code looks up our own participant with connected.getParticipantId(...), passing the Google account ID from GoogleSignIn.getLastSignedInAccount. A room's participants are keyed by Games player IDs, not by Google account IDs, so that lookup probably returns nothing useful. myParticipantId then ends up wrong, and the loop that picks opponentParticipantId as "the ID that isn't mine" can pick ourselves. The outgoing state buffer is sent with sendUnreliableMessage to that opponentParticipantId, so a bad ID means our updates go nowhere. In onActivityResult, the RC_SELECT_PLAYERS branch reads invitees from Games.EXTRA_PLAYER_IDS, but the selection extra belongs to the multiplayer API. If that key doesn't match, invitees comes back null and the room is created with an empty invite list.

To fix this, I'll get the real player ID from Games.getPlayersClient(...).getCurrentPlayerId() with the signed-in account and look up our participant with it. I'll read the invitee list from Multiplayer.EXTRA_PLAYER_IDS. For the per-frame buffer, I'll switch to sendUnreliableMessageToOthers with just the room ID. It's a two-player room, so "others" is exactly the opponent, and delivery no longer depends on opponentParticipantId being right. I still keep resolving opponentParticipantId, because other code may rely on it.

For RC_SIGN_IN, I'll require response == RESULT_OK and a non-null account from getSignedInAccountFromIntent(data).getResult(), instead of isSuccessful(). signed should only become true when there is an actual account to work with. How a failed task behaves on that path, and how the test driver fakes it, still needs a look.

Tests should cover these cases: picking players passes the selected IDs into the room config, and a connected room resolves our own participant ID and the opponent correctly. The sign-in flow should still reach the signed-in state after driver.ok().